The mobile payment web view test works out its expected base URL from the old in-app test server helper. That helper is being phased out in favour of a shared fax server. The test should check the loaded payment URL against whatever server URL the test run is set up with.

Right now the test builds `MobilePaymentWebView` with an intent, idles the main looper and reads the last loaded URL from the shadow web view. It then asserts that the URL starts with `TestServer.get().baseUrl` followed by the Stripe payment path and a `device_id` query. That ties the test to `TestServer`. Probably the app itself now gets its server address from the system property named by `FaxServer.URL_PROPERTY`. If so, the two sources can disagree, or `TestServer` goes away entirely.

I'll read the expected prefix from `System.getProperty(FaxServer.URL_PROPERTY)` and drop the `TestServer` import. That way the assertion uses the same source the app probably uses. I need to check two things. First, the property value ends with a slash, since "fax/payment/..." is appended directly. Second, the property is actually set in the test environment; if it isn't, the prefix becomes "null" and the assertion fails with the URL shown as the message. The `product_id` and `user_token` check and the back-press part stay as they are.